The shared CommonUtils helpers do not build against the OkHttp version the project uses. The class names an HTTP log sink interface, a content-type parser and a request-body factory under names that are not OkHttp's real API, so the file fails to compile and the HTTP logging and multipart-form helpers cannot be used. Those helpers should work against OkHttp's actual types with exactly the same behaviour as today: same content-type resolution order, same null handling, same part headers, and log lines still routed to the app's logger.

Right now CommonUtils implements TrackSelector.InvalidationListener and something called HttpLogInterceptor.LogSink, and its helpers build parts with RequestPayload.create(text, contentType) and parse types with ContentType3.parse(...). Together with MultipartForm and PartHeaders, these names don't match OkHttp's API, which is probably why the file doesn't compile. OkHttp 4 exposes the logger as HttpLoggingInterceptor.Logger and does parsing and body creation through Kotlin extensions, toMediaTypeOrNull() and toRequestBody(mediaType), rather than static factories.

I'll bind the existing names to the real types with import aliases: okhttp3.MediaType as ContentType3, MultipartBody as MultipartForm, Headers as PartHeaders. That keeps every signature in the file unchanged, so callers that pass a MultipartForm.Builder or expect a ContentType3? back need no edits. Renaming to the plain OkHttp names throughout would also work, but it touches far more lines for no behavioural gain. The class then implements HttpLoggingInterceptor.Logger, whose log(message: String) matches the existing override that forwards to logMessage. In tuningRangeError I have to keep the order: the content type is resolved from feed.guessContentTypeFromFile(file) before Intrinsics.checkNotNullParameter(cleanFile, fileName), so a null cleanFile still throws after the lookup has run, naming fileName. toMediaTypeOrNull returns null for an unparseable string, which fits the nullable return type.

In the two multipart helpers, toRequestBody accepts a nullable media type, so a null contentType still passes straight through, as the comment promises. Tests should check that tuningRangeError returns the parsed type for a valid string and null for garbage, and throws for a null cleanFile. They should also check that the likes and lyrics helpers add one part with the given headers and the stringified value, including when contentType is null, and that log forwards its message unchanged. Other files that referenced the old names still need a look.